The Robolectric tests that depend on the device's position each repeat the same block of setup. It grants the fine-location permission, enables the GPS provider and sets a last known location. This happens in both the region-select test and the product-selection test. Putting a test device at a given latitude and longitude should take one readable step, so the tests stay short and can't drift apart.

Today `locatingListsTheRegionsNearby` in RegionSelectFragmentTest does its own setup before it clicks `btnLocalizeOrt`. It grants `ACCESS_FINE_LOCATION` through the application shadow and fetches the `LocationManager`. It builds a GPS `Location` at 50.78/6.09, enables the GPS provider on the shadow and sets that fix as the last known location. `topSellersAreThoseOfTheAreasAtThePosition` in ProductSelectionFragmentTest repeats the same steps for 50.795/6.120. The only difference is the coordinates, so the sequence belongs with the other shared test helpers in `HtdTestSupport`. That class already starts `HTDActivity` and provides `await` and `screen`.

I'll add one static helper that takes the activity plus latitude and longitude and does exactly those steps. Each test then becomes a single call with its coordinates. Both the permission grant and the provider enabling move together, so I don't drop half of the setup. After that the `Manifest`, `Context`, `Location`, `LocationManager` imports and the `shadowOf` static import go unused in RegionSelectFragmentTest and should go. The product-selection test loses the same android imports. It may still use `shadowOf` elsewhere, which needs a look. The existing assertions stay unchanged. The regions query is still awaited, and the top-seller screen should still appear, which confirms the helper reproduces the old behaviour.